The routines that look fields up in STANDARD.SELECTION expect a record layout that real STANDARD.SELECTION records do not have. They read field names from field 2 and field numbers from field 8, and the tests have been built to match that. A genuine record puts names in field 1, types in field 2 and numbers in field 3, with local fields further along. Because of this, a real record breaks check payout defaulting, local field mapping, OFS building and the FATCA checks. Every consumer should read the real layout, so that one record works for all of them.

The fixtures in this test class show the problem. To get the routines working, each STANDARD.SELECTION record needs a filler value first, in this case the application name repeated. The field name goes in position 2, five empty fields follow, and the field number goes in position 8. The check payout test is set up this way for AA.ARR.SETTLEMENT with PAY.BY.CHECK → LOCAL.REF<1,1>, and so is the shared bank fixture for CUSTOMER with ESC.DISB.TYPE. The production reads probably index 2 and 8 across several routines, some through their own code rather than one helper. That is why the FATCA tests also build fields 2 and 8.

The fix I want is for every reader to use the real positions: names in field 1, types in field 2, numbers in field 3, and the local field block at 15 and 17. I could also keep the old positions and add a fallback to the new ones. I reject that. It would hide records that are wrong, and it would leave a layout that no real system produces. Number values come in two forms, LOCAL.REF<1,1> and LOCAL.REF,1, and both have to keep resolving. Multi-valued lists separated by ] have to stay aligned between the names field and the numbers field.

In this file only the fixtures need to change. Names move to field 1, field 2 becomes an empty type field, and numbers move to field 3. The assertions stay as they are. Other test classes need the same rewrite. I also want one test that feeds a single realistic record to the local field map, the OFS builder and the FATCA parameter validation. That test should show that a local field named at field 15 is found, and that an unknown name is still rejected.